The preference config helpers, AbTestConfig among them, name their Context parameter context1 in every public method, in the private instance getter and in the Javadoc @param tags. The odd numeric suffix makes the signatures and generated docs read badly. It also hints at a second context that does not exist. The parameter should be called plain context everywhere in these classes, and the docs should match. Behaviour must not change: same method names, same null checks and defaults, same stored keys. Callers must not need any edits.

In AbTestConfig, setUseLocal, isUseLocal, getLocalConfig and setLocalConfig each take a Context named context1. Each returns early when it is null: nothing is written, or false or "" is returned. Otherwise each goes through getInstance(context1), which builds the single AbTestConfig under a double-checked lock on the class. Nothing shadows or conflicts with a plain context name, so the suffix is unexplained and only hurts readability. I am renaming the parameter, its uses and the @param tags together so the docs stay accurate.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Since this is only a rename, I leave the surrounding code as is. That means no change to the private getInstance, the first-caller-wins instance, the pass-through of a null abtestJson, or the existing comments about these. Changing any of those would be a behavioural change and needs its own discussion. The sibling classes AccountConfig, AdConfig and AlbumConfig use the same context1 pattern around their getPreferences helpers, and I am applying the same rename there for consistency. Other config classes probably follow the pattern too and still need a look. Some @param lines will lose their column alignment, which is cosmetic.

No new test logic is needed, because nothing observable changes. Existing tests or a quick check should confirm that a null context still gives false from isUseLocal and "" from getLocalConfig, that the setters are still no-ops for null, and that values written with one context still read back the same. A full compile matters most. It will catch any place where the old name was missed in a method body.